In IoStatePanel, some local and parameter names say nothing about what they hold. createCheckBox takes its label text as `str`, and setCheckStates keeps the hex text from the result bytes in a variable called `string`. Anyone reading the panel has to trace each use to learn what these values mean. Please give them names that say what they contain. Behaviour must stay exactly the same, since the checkbox layout and bit mapping are relied on.

createCheckBox builds a disabled CheckBox with no button drawable. It sets its text from the parameter `str` and hides the box with View.GONE when that text is empty. A hidden box still stays in the list, so later boxes keep their index and bit position. setCheckStates turns the byte array into hex text with HexUtils.bytesToText, parses that back with HexUtils.toBytes, and converts the bytes to a binary string. It then checks for exactly 104 characters. The intermediate hex text sits in a variable named `string`, which only repeats its type.

I'm renaming `str` to `label`, because the value is the box's visible caption. I'm renaming `string` to `hexText`, because it holds the hex form of the result. Both are local to their methods. A parameter name is not part of a Java method's call signature, so callers of createCheckBox need no change. I'll search the file for any remaining uses of the old names inside these two methods. I won't rename `text`, `chars` or `bytes`. `text` already reads well next to the binary conversion, and widening the change risks touching logic.

Nothing about behaviour moves. The empty-label check, the 104-length guard and the bytesToText/toBytes round trip all stay as they are. A test only needs to confirm that compilation succeeds and that existing tests still pass. Those cover setCheckStates ignoring input that does not give 104 bits, and empty labels producing GONE boxes while later indices stay the same.